Several parameter and local names across the collage app are unclear or misleading, such as "activ" for a plain Context, "idColumn" holding an id value rather than a column index, and a boolean called "b". They should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In StorageUtils, isSdCardUnavailable takes a Context but calls it "activ", which suggests an Activity. It reads the external storage state, treats a read-only card as unavailable because both flags must be true, shows a short toast through CollageUtils.showShortToast, and returns true. I am renaming the parameter to "context" and updating its one use, the toast call. I am not widening or narrowing the parameter type, because callers pass any Context and the toast only needs a Context. Since only a local name changes, callers are unaffected.

The same cleanup covers other files. GalleryActivity's idColumn becomes mediaId, MainActivity's adHelper becomes moreAppsDialog, and CollageUtils.extractPathFromUri gets a descriptive boolean in place of "b == true". In BitmapLoader and PhotoLoadTask, parameters are renamed, and the field must then be assigned through "this.", as with this.cellList and this.path, so a parameter does not shadow the field. A test only needs to confirm that behaviour is unchanged: the SD-card check still returns true and shows the toast when storage is missing or read-only.